TotalExpensesFragment reads its four ids (userId, orgId, postId, departmentId) out of its arguments Bundle on every resume, right where it hands them to the presenter. That spreads string-key lookups into the refresh path. The ids should instead be read once when the fragment is created and kept on the fragment. The request it sends must stay the same, and so must its behaviour when the system recreates it.

Today the four-argument constructor puts the ids into an arguments Bundle, and the no-argument constructor exists so the system can recreate the fragment. On each resume the fragment builds a fresh FundCheckDrawCheckListPresenter, calls requireArguments(), and passes getString("userId"), getString("postId"), getString("orgId") and getString("departmentId") to setValue. The comment warns that the constructor takes departmentId before postId, while setValue takes userId, postId, orgId, departmentId. So the risk in any rework is swapping two ids. I plan to add four private fields and fill them in onCreate from requireArguments(), using the same keys the constructor writes. The resume code then calls setValue(userId, postId, orgId, departmentId) in setValue's own order.

I read the ids in onCreate, not in the constructor, because the arguments only come back after the system recreates the fragment through the empty constructor. Constructor-time fields would be null there. Every creation path passes through onCreate, and it always runs before any resume, so the fields are ready before setValue is called. The presenter is still rebuilt on every resume, so it keeps no values from an earlier request. The class comment should say that onCreate reads the ids. A test should build the fragment with four distinct ids and check that setValue gets them in userId, postId, orgId, departmentId order. It should check this again after the fragment is recreated, to be sure the ids survive.